The desktop screen creates the community (BBS) tab page directly, so it stays hard-wired to one page class. Pages should instead come from the app's current UI style, so the community tab matches that style and can be swapped without editing the desktop screen.

Today, when a result comes back with RESULT_OK, DesktopFragment creates a new BBSHomeFragment if bbsHomeFragment is still null, and then selects bbsTv. That ties the desktop screen to one concrete community page. The app now has a UI-style manager, AppUIManage, which delegates to the current IAppUI implementation and exposes getCommunicationPage(). Home, category and goods-list pages are already obtained through it. The community page should come from the same place. I keep the field and the null check as they are, so the page is still created at most once. Only the source of the instance changes, to AppUIManage.getInstance().getCommunicationPage(), and the BBSHomeFragment import goes away.

The field's declared type probably has to be Fragment, or something compatible with it, because getCommunicationPage() returns a plain Fragment. That declaration and any other place that creates or casts bbsHomeFragment still need a look. A test should check that after an OK result the tab shows the page supplied by the current UI style. It should also check that a second result reuses that existing instance and does not build a new one.